The student diary calendar screen uses local names that tell a reader nothing. A zero-padded month string is called month1, the number of days in the month is days1, and the click handler's parameter is a bare i. Anyone tracing the month-query request or the day-click navigation has to stop and work out what each name holds. I'd like these renamed to say what they mean, so the request, calendar refresh and click handling read clearly. Behaviour must stay exactly as it is. The same tidy-up is happening in other activities.

Right now the month query builds a two-digit month by hand. If month is greater than 9 it uses the number as is, otherwise it prefixes "0", and the result lands in month1. It then passes the year, a dash and that string to postRzckDate. refreshCalendar asks calendarUtil.getDaysInMonth for year and month - 1, stores the answer in days1, and fills days with one ResultSet per day from 1 up to that count. onDayClick(int i) looks up calendarAdapter.getItems().get(i) again and again. It opens RzxqActivity with type RZCK_PY or RZCK_TJ depending on the detail's zt. If the detail or its zt is null, it posts a year-month-day string on EventBus.

Nothing is broken here; the names are simply opaque. month1 reads like "the first month" when it is really the padded month. days1 hides that it is the month length. i in a click callback does not say it is an adapter position. I'll use paddedMonth, daysInMonth and position. These are local variables and a parameter only, so no field, method signature or string changes.

I thought about going further. String.format could replace the manual padding, or the repeated calendarAdapter.getItems().get(position) could go into a local. Either would be a bit cleaner, but they change how the code is written and not just what it's called. This pass stays at renaming so it is obviously safe, and those ideas can wait for their own change. Renaming the onDayClick parameter is fine because parameter names are not part of the CalendarAdapter.OnDayClick contract. The @Override still matches on type alone.

Edge cases hold because the logic stays exactly the same. Months 1 to 9 still get a leading zero, and months 10 to 12 do not. getDaysInMonth is still called with month - 1, and the loop bound is still inclusive. The null checks on getDay, getDetail and getZt still guard the click path in the same order. The EventBus payload still uses the unpadded month, as it did before. I'm not changing that here, though it may deserve a look later. I need to change every use of each name, including the string concatenation in the postRzckDate call and the EventBus.post argument, so no stale reference is left behind. The wider tidy-up covers other activities too, and not all of those renames stay inside one method: TeaCkxqcjActivity renames its semesters field.

A test should check that behaviour is unchanged. The request for a single-digit month should carry a "YYYY-0M" value, and a month of 10 or more should have no padding. refreshCalendar should produce exactly daysInMonth entries for both a 30-day and a 31-day month. Clicking a day whose zt matches R.string.py should start RzxqActivity with type RZCK_PY. One matching R.string.TJ should use RZCK_TJ. A day without a detail status should post the date string.